The app's Java code still wraps every `findViewById` lookup in an explicit view-type cast, such as `(TextView)` or `(Button)`. Lint and the IDE flag each of these as a redundant cast, which buries useful warnings. The lookups in the embassy detail screen and across the other activities and fragments should read cleanly without the casts, and behavior should stay the same.

In `EmbassyDetailActivity`, `embassyTitle`, `embassyAddress`, `embassyDistance`, `callButton` and `directionsButton` are each fetched with a cast in front of `findViewById`. The same pattern shows up in `HomeFragment`, `VOIPActivity`, `LoginActivity`, `AutoLoginActivity`, `CardFragment`, `CardActivity`, `EmbassyLocator` and `PharmacyLocator`. Those casts are redundant probably because `findViewById` is generic over its return type in the SDK the project compiles against, so it infers the type from the assignment target. I'd still confirm the compile SDK level before relying on that. Dropping the casts means the declared variable or field type decides the view type, and runtime behavior doesn't change: a mismatched layout still throws ClassCastException at the assignment.

This is a mechanical cleanup, so I'll do it for every file in one sweep rather than adding suppressions. The one spot that isn't a view lookup is the `(Embassy)` cast on `globals.getPharmacies().get(k)` in `PharmacyLocator`. That one is only safe to drop if the list is typed with `Embassy`, which still needs a check. No new tests are needed. A clean build and a quick open of each screen should be enough to confirm the views still bind.